The pattern-variable names in the corrupted node's hurt procedure don't match the convention used elsewhere in the project. The golem tick procedure is being moved to a shared naming scheme for reads and writes of entity data. This file should match so the procedures read alike and are easier to compare and maintain, with no change in gameplay.

Right now the health-decrement branch reads CorruptedNodeEntity.DATA_health through an instanceof pattern bound as _ia and writes it back through one bound as _e. The logic is correct: if stored health is above 1 it drops by one, otherwise the entity takes a generic 9999999 hit. The only problem is the names. The golem procedure is switching to _datEntI for data reads and _datEntSetI for data writes, so I'll use the same pair here. I'm renaming rather than extracting a helper because the goal is matching style, not restructuring.

Reusing _datEntI in both the condition and the value inside the set call is fine. Each binding is scoped to its own ternary's true branch, just as _ia was, so nothing clashes. Behaviour has to stay identical. A test should confirm that a node with DATA_health 3 still takes three counted hits, going 3 to 2, 2 to 1, and then the kill. Other procedures that still use _ia or _e probably need the same pass.